The network-status check during thermostat provisioning has to use the thermostat service's session-based network status call, as the other provisioning steps now do. Today the step reports success as a fake failure carrying the text "Success" and never completes, so consumers have to string-match to find out the thermostat joined the network. The step should end cleanly once the thermostat reports it is connected. A known failure code should still produce its user-facing message. Any other response or error should be a failure with no message, so the caller can poll again. The behaviour should be easy to cover with unit tests.

Right now `execute` calls `checkNetworkStatus()` on the thermostat service. Every `onNext` becomes `CheckNetworkStatusFailure("Success", false)`. Errors are split by type. An `ExceptionWithMessage` has its message looked up in `failureMessages`. A `DHCPExceptionWithMessage` is looked up the same way but sets the second flag to true. Anything else gets a generic "Something went wrong…" text. The subject never completes, so success and failure go down one channel, and only a magic string tells them apart.

The service is moving to session-scoped calls. The HVAC and MAC ID steps now read the id with `SessionStorage(storage).getSessionId()!!` and pass it to the service. I do the same here with `networkStatus(sessionId)`, which returns a response with a `failure` code and a `status`. Since the outcome is now in the response body and not in an exception type, I branch on the response. If `failure` is a key in `failureMessages`, I emit that message. Otherwise, if `status` equals `CONNECTED`, I call `onComplete` on the subject. Anything else is emitted as a failure with a null message, which callers can treat as "not yet, retry." Completion as the success signal matches what `MacIDStep` and `HVACStep` do, so every step works the same way for whoever drives the flow. I am not adding a separate success type.

Order matters in the `when`. A known failure code wins even if the status also says connected. A null or unrecognised failure code falls through to the status check. The error callback now logs with `Timber.e` and emits a null-message failure, so the subject stays open for a retry. If `getSessionId()` returns null, the `!!` throws inside the `flatMap` lambda. RxJava routes that to the error callback, so it becomes a null-message failure, not a crash. The second flag is now always false. The three-button path that the DHCP exception used to trigger is gone; `dhcp_failed` only yields its text message. I need to check whether any screen still depends on that flag being true. The subject is still a `PublishSubject`, so the doc note about subscribing before `execute` still holds.

Consumers that look for the "Success" message have to switch to `onComplete`. They also have to handle a null message as a retry, not as text to show, because the old generic text is no longer sent. That affects whatever screen or view model subscribes to this step's observable, and I still need to look at it. I also need to confirm that `CONNECTED` is defined where this class can reach it, and that it matches what the device actually returns.

For tests, I make `messageSubject` and `failureMessages` internal so a test in the same module can subscribe and compare expected text. I pass a trampoline scheduler and a fake provider. The tests should pin these cases. Each known code yields its mapped message with the flag false. A connected status with no failure completes the subject without emitting. An unknown status yields a null-message failure. An error yields a null-message failure and does not terminate. A known failure code takes precedence over a connected status.